DayTripReport implements Parcelable, but its CREATOR produces TripReport objects instead of DayTripReport ones. Unparceling a day trip report therefore yields the wrong type or breaks when it is read back. Parceled DayTripReport instances should come back as DayTripReport, with all their fields restored.

Right now the static CREATOR on DayTripReport is typed as Parcelable.Creator<TripReport>. Its createFromParcel builds a new TripReport and reads the parcel into it, and newArray returns a TripReport array. The Android framework looks up CREATOR on the class being unparceled, so reading a DayTripReport out of a Bundle or Intent gives back a TripReport. Any cast to DayTripReport will fail, and array reads produce the wrong component type. This looks like a copy from TripReport where the type names were never updated.

I keep the read order exactly as it is, because it has to mirror writeToParcel. I only change the generic type, the instance being built, and the array type to DayTripReport. This relies on DayTripReport having a no-arg constructor and setters such as setTirpId, so I still need to check those exist on this class and are not only on TripReport. A test should write a populated DayTripReport to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a DayTripReport with equal fields. It should also check that newArray returns a DayTripReport array of the requested size.